The two settings types the wallpaper screens rely on are named `aerial` and `nitrate`. Those names say nothing about what the types hold. `aerial` is the app settings parsed from the stored "tension" JSON. `nitrate` pairs those settings with a version number and is read from and written to the remote database. Anyone reading `WallpaperActivity`, `padres`, `dalapathi` or the tests has to learn this mapping before the code makes sense. The types should have names that describe their role. Stored preferences and the remote data must keep loading exactly as they do today.

In `WallpaperActivity`, three fields are declared as `nitrate`: `remoteConfig`, `cachedConfig` and `windowConfig`. Three more are declared as `aerial`: `config`, `localConfig` and `newConfig`. At startup the activity reads the "tension" string from preferences and parses it with Gson into an `aerial`. It puts that object in a `nitrate`'s `sang` field and puts the "systemic" long in `appetite`. `uploadConfig` builds a fresh `aerial` from several preference entries, wraps it in a `nitrate` with `baseVersion`, and sends it to Firebase. The listener reads the node back with `dataSnapshot.getValue(nitrate.class)`. `maybeShowOffer` and the adapter's `getView` both re-parse "tension" into an `aerial` each time they run.

Nothing is broken at runtime. The problem is readability: neither class name hints at its purpose, so every use site needs a mental lookup. I'll rename `aerial` to `AppSettings`, since it is the app's settings blob. I'll rename `nitrate` to `VersionedSettings`, since it is that blob tagged with a version. The comment on `nitrate` currently says it "pairs an aerial config with a long value." I'll rewrite it to say that `appetite` holds the version of the settings in `sang`.

I am deliberately renaming only the types, not their fields. Gson maps JSON keys to field names, and the `AppSettings` file itself warns that its field names are matched against the stored JSON. The Firebase `getValue` call also matches properties by name, so `appetite`, `sang`, `textile41`, `hometown` and the rest are effectively the stored format. Renaming them would orphan the cached "tension" data on every device and break reads of the existing remote node. Class names, by contrast, never appear in the serialized JSON. So the rename should leave both the preference cache and the database payload unchanged. Java has no type alias, so there is no lighter option than a real rename. Each public class has to live in a file matching its name, which means both class files move.

Edge cases I need to handle. The nested `sang` field's declared type changes to `AppSettings`. Firebase should still populate it through reflection on the new class. The null handling stays as it is. `dalapathi` already replaces a null parse result with a new instance, and the listener in `WallpaperActivity` still skips `applyConfig` when the snapshot yields null. I'm not changing behavior here, only types. Field names such as `aerialInfo` in `padres` can keep their names, because they don't affect compilation.

Every reference has to move together, or the build fails. That covers `padres` (fields, listeners and the repeated parses of "tension") and the `dalapathi` parse. The `AdLimits` doc comment mentions `aerial.textile41` and should say `AppSettings.textile41`. The test helpers also need updating: `App.settings()`, `App.store`, `RemoteSettingsTest.remote()` and `publish`, and the locals in `dalapathiTest`. Other files probably use these types as well, so I'll search the whole project for both old names rather than trust a partial list.

For tests, the key property is that the wire format is unchanged. `RemoteSettingsTest.firstLaunchUploadsTheDefaults` already checks that the uploaded `appetite` equals the "rajesh" base. It also checks that Gson's output for the uploaded `sang` equals the raw "tension" string, which pins the field-level round trip through Firebase. The cache-versus-base test pins that settings stored through `store` are still read back after the rename. All of these should pass with no change beyond the type names. If any fails, the rename has leaked into the serialized shape.